Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. That makes the error helpers look like our own project class, and it makes searching for use of Moshi internals harder. Across all adapters, including `SenderAndRecipientsListDataJsonAdapter`, the alias should go and the class should be referred to by its real name. Parsing and error behaviour must not change.

Today `SenderAndRecipientsListDataJsonAdapter` builds its errors through the `JsonErrors` alias. It calls `unexpectedNull` when `senderFields` or `recipientsList` decode to null inside the loop. It calls `missingProperty` when either is still null after the object ends. The alias points at `com.squareup.moshi.internal.Util`, so a reader sees a name that exists nowhere in our codebase. A search for `Util.` misses these call sites. I drop the alias and import `Util` plainly. Each call then becomes `Util.unexpectedNull` or `Util.missingProperty`, with the same property names, JSON names and reader arguments.

I could instead wrap the helpers in a small local error object. That would add a new type and wouldn't make the dependency on Moshi's internals visible. Plain renaming is the smaller, clearer step. The same alias appears in the other adapters, including FxRateResponse, BankAccountDetails, ResponseError, DeleteCryptoFavouriteRequest and several more. Those need the same treatment in the same sweep, or the naming stays inconsistent. I still need to grep for any remaining `JsonErrors` uses and check that no other symbol called `Util` is already imported in these files. Behaviour is untouched, so the existing tests should keep passing. A test should pin down two cases: an explicit JSON null for `senderFields` or `recipientsList` fails during reading, and an absent key fails after `endObject`.